BottomButtonWebActivity still depends on PrivacyConfirmActivity, FullscreenWebActivity and DensityUtil. Those classes have been moved or renamed elsewhere in the project, so this activity no longer compiles against the current code base. It needs to point at the current homes of the privacy-confirmation helpers (resetting the confirmed flag and launching the detail screen), of the fullscreen web activity it extends, and of the dp-to-px conversion. The screen's behaviour must not change: the cancel-on-request-70 reject flow, the bottom button's size and margins, and the click action must all work as before.

Right now the activity extends FullscreenWebActivity. In onActivityResult, when requestCode is 70 and the result is RESULT_CANCELED, it calls PrivacyConfirmActivity.resetPrivacyConfirmed, then PrivacyRejectHandler.handleReject, then finish. The bottom button's layout params are 180×45 dp, with 15 dp top and bottom margins, all converted through DensityUtil.dpToPx. onBottomButtonClick calls PrivacyConfirmActivity.launchDetail. Those three referenced classes now live elsewhere. The static methods probably sit in com.alipay.sdk.m.l.trosvcgnf2, the fullscreen web base class in com.alipay.sdk.m.ad2.kfex0, and dpToPx on app.jsbridge.AppInfo. The names are unclear, but they are the types the rest of the project now uses.

The narrowest fix is to swap the imports, the superclass and the static call sites, and keep every argument and the control flow exactly as they are. I could add thin forwarding wrappers under the old names instead. That would keep two names for the same thing, and other files are moving to the new types anyway.

I still need to check several things in the new types. kfex0 must expose refreshLayout, markLifecycle, markLayoutStep and markViewStep with the same signatures, and its own onActivityResult must still be reached through super. trosvcgnf2 needs static resetPrivacyConfirmed and launchDetail methods that take an Activity or Context. AppInfo.dpToPx(Context, int) has to return int, because the result is passed to LayoutParams and used as margins.

A useful test launches the activity and returns RESULT_CANCELED for request 70. It should confirm that the privacy flag is cleared, the reject handler runs and the activity finishes. A second check confirms that clicking the bottom button opens the detail screen. A third confirms the button measures 180×45 dp with 15 dp margins.